Participant read and sign-in flags are stored as integers on the participants entity, while the detail entities use booleans for fields with the same names. The inconsistency forces callers to remember which convention applies. Make msgRead and signIn behave as true/false flags everywhere, with the read-situation list still showing the same read, not-read and sign-in states.

The entity's own doc comment admits the mismatch: msgRead and signIn are int there but boolean on the detail entities. The read-situation adapter follows the int convention. It treats msgRead == 0 as not read, colouring the name and the fixed not-read text, and otherwise shows the read time. In sign-in mode it treats signIn == 0 as not signed in, hiding the content text and showing the sign button. Any non-zero value counts as read or signed in. Making the fields boolean gives one meaning across entities and removes the magic zero.

The adapter then tests !participants.msgRead and !participants.signIn, so the branch behaviour stays the same for 0/1 data. I'll rewrite the comments that mention "0" and drop the entity's explanatory note. If the payload sends 0/1 numbers, the deserializer probably needs checking to confirm it maps them to booleans. Other users of these fields need updating too. A test should bind false and true for each flag and check the text, colour and button visibility.